The alarm settings read by the camera service use getters whose names do not match what they control. "Vibrate" actually decides whether a picture is captured on alarm. "Notification on" decides whether the alarm sound plays. "Snooze minutes" is really a delay in seconds before the alarm fires, and "repeat count" is how many seconds the alarm lasts. Anyone reading the alarm flow is misled about what happens and in what units. The settings should be named for their real meaning, and behaviour should stay the same.

In the alarm state, the service checks settings.isVibrateEnabled() to decide whether to capture an image, and on newer SDKs it calls captureImage. It checks isNotificationOn() together with a non-null alarmPlayer before calling playFullAlarm. It then schedules EVENT_START_SURVEILLANCE after getRepeatCount() * 1000 ms. In enterAlarmCandidateState, EVENT_TRIGGER_ALARM is scheduled after getSnoozeMinutes() * 1000 ms, and the javadoc describes 3 as giving 3000 ms, so the "minutes" label is simply wrong. In AlarmSettings, vibrateEnabled loads from pref_alarm_picture_key, notificationOn from pref_sound_alarm_key, repeatCount from pref_alarm_duration_key, and snoozeMinutes from pref_alarm_delay_key. The names look like leftovers from a generic alarm template, so the code misstates both what each setting does and its units.

I'm renaming the fields and accessors in AlarmSettings to capturePictureOnAlarm, alarmSoundEnabled, alarmDelaySeconds and alarmDurationSeconds. That also covers flashEnabled (really pref_call_alarm) becoming phoneCallEnabled, and soundName (pref_args_key) becoming emergencyPhoneNumber. The same kind of cleanup applies to DetectorSettings and DeviceSettings, whose public getters already carry the right names while their fields do not. I'll then update this service's call sites and the javadoc. I'm choosing a rename rather than a comment on each call, because comments drift and the mismatched name would keep misleading readers. The preference keys and defaults stay exactly as they are, so stored user settings load unchanged. Delay still defaults to "10" parsed from a string, and duration still defaults to 10 read as an int.

Other callers of the old getters still need a look across the project. A test should show that each renamed getter returns the value stored under its existing key. It should also show that the alarm and candidate timers still fire after value × 1000 ms, and that capture and sound are gated by the correct preferences.